The YSDK splash activity treats every launch after the first as a duplicate and finishes without opening the game. That is right when it is started on top of a running game. But once the player has left the game and launches it again, nothing opens. A fresh launch should start the game again, while a launch over a running game should still only hand its intent to YSDK.

Today the lifecycle test launches the splash twice. The second instance must start no activity, finish itself, and leave exactly one call on YSDKApi, one beginning with "handleIntent". The splash probably decides it is a duplicate from state that outlives the game's task, such as a static "already started" marker. So it cannot tell a wake-up over the running game from a cold relaunch after the player has left. The better signal is whether the splash is the root of its task. When it sits on top of the game it is not the root, and it should forward the intent and finish. When it is the root, the game task is gone and it should start the game as on first launch. I still need to check how the splash records the earlier launch today.

In the test I build the duplicate's controller first and call setIsTaskRoot(false) on its shadow before setup, so the existing duplicate assertions still hold. Then I add a third, plain launch, which is task root by default, and assert that getNextStartedActivity is not null.